The account badge builder no longer compiles against the current Account model. It still reaches through the old accessors for extras, server, swap-free and actions. The server, swap-free, and leverage badges should work again, behaving exactly as before, so the account settings screens that use them build and show correct badges.

Right now `buildBadges` reads `accountExtras?.server()?.serverType`, calls `it.isSwapFree()` on the extras, and checks `accountActions` for SWAP_FREE. The Account model now exposes `extras`, a `server` property, an `isSwapFree` property and `actions`. The other handlers are moving to those names too, for example `extras?.server?.serverType` and `actions.contains(...)`. So this extension has to follow. I'm keeping it as an extension on Account rather than going back to a two-argument function, because ListenAccountUpdatesCommandHandler now calls `account.buildBadges(resourcesInteractor)`.

The null handling stays as it is. A missing extras, server or server type still gives an empty server badge. Null extras, or swap-free without the SWAP_FREE action, still gives an empty swap badge. Leverage formatting I leave alone. A test should pin down all of this. It should cover the server name when the full chain is present and empty when any link is null. It should also cover the swap badge for each combination of `isSwapFree` and SWAP_FREE in `actions`.